View models and fragments reach the application context through a homegrown holder, `AppContextHolder`, and call it three different ways (`getApp()`, `get()`, `getApplication()`). Meanwhile the project already depends on blankj's utilcode. We want every such lookup to go through the library's single app-context accessor, so the in-house holder can eventually be dropped and the code stays consistent.

Right now `QmProblemRecordViewModel` loads three strings through `AppContextHolder.getApp().getString(...)`. Two are in `init`, setting `orderTitle` and `orderDesc`. The third is the required-fields warning, shown when `orderTypeName` is null or empty. Sibling classes do the same. `UpComingFragmentViewModel` calls `AppContextHolder.get()`, and `CheckOrderListFragment` calls `AppContextHolder.getApplication()`. Having three spellings for one context is the inconsistency to remove. `Utils.getApp()` from `com.blankj.utilcode.util` is already available, since `ToastUtils` and `CollectionUtils` from the same package are imported elsewhere. Using it avoids keeping a second holder in sync.

Here I swap the import and replace each call, leaving resource IDs and surrounding logic untouched. The other view models and fragments that use the holder get the same treatment. The one assumption is that `Utils.getApp()` returns a live Application early enough, including during view-model construction and field initialisers like `RoomSearchViewModel`'s. That still needs a check, possibly in the app's startup code. A test should confirm that the title, description and warning strings resolve exactly as they did before.